The activity's root content probably fails to build, or crashes on its first composition. Two remembered effect blocks, the ActivityTimerSync one keyed on lock and session changes and a second keyed effect, are handed over under the wrong function type. They should launch and restart on their keys as intended.

In `n_2`, both remembered blocks, `cached2` and `cached4`, go to `x_2.g` together with a key array (`injectedKeys2` and `injectedKeys`). Both calls cast the block to `v4.e_2`, which is the interface `n_2` itself implements for composable content. `x_2.g` looks like a keyed effect launcher, so it probably expects the effect body as a plain `kotlin.jvm.functions.Function2`, a suspend-style block. The stored lambda is held in the composer slot as an untyped object and is created when the slot is empty before being stored with `composer.j0`. That makes the `v4.e_2` cast either a type mismatch against `x_2.g` or a ClassCastException at runtime. This matters most for the timer-sync effect, since it runs as soon as the content composes.

The fix I'm choosing is to cast both blocks to `Function2` to match what `x_2.g` accepts. I'm not loosening `x_2.g`, because other callers probably rely on its current signature, and I'm not adding a `v4.e_2` wrapper, because it would only disguise the mismatch. I still need to check the lambdas created when a slot is empty, so that a freshly built block and a reused one have the same type. A test should compose the content and flip the lock and session state. It should confirm the timer-sync effect starts without a cast failure and restarts only when its keys change, and that the second keyed effect behaves the same way.